The client file URI resolver is harder to read than it needs to be. Its constructors build the base URI in several throwaway steps, the instance field is named in constant style as if it were static, and the file-id extraction uses a redundant temporary and substring bound. Tidy this class to match the cleanup happening in the client file repository, without changing any behaviour.

Today both constructors copy FILE_URI_PATTERN into a local, reassign it with the authority placeholder replaced (by an empty string or by the given authority), and then parse it into BASE_FILE_URI. That field is a per-instance final URI, yet its all-caps name makes it read like a static constant next to AUTHORITY, PATH_PREFIX and the others. I'll rename it to baseFileUri and build it in one expression in each constructor. The replace and the URI parsing stay the same, so URISyntaxException still surfaces from the constructors as it does now. Both resolve and the constructors have to pick up the new name. A two-argument substring with path.length() as the end is the same as the one-argument form, and the temporary fileId adds nothing, so I'll return the substring directly.

None of this should change what the class returns. The existing comment still holds: a path shorter than "/file/" throws. I am keeping that behaviour and not adding a guard, because this pass is only a readability cleanup in step with the repository class. A test should pin down round-trips: resolve with and without an authority, feed the result back through the reverse method, and get the original fileId back. It should also cover the short-path exception.